The FedIdentityMgmt class has a few spots where a local variable is assigned and then immediately reassigned or returned, for example in composeMessage and where the authorization or landing-page URL is built. This adds noise and trips static-analysis warnings about redundant assignments. Tidy these spots so the code reads directly, with behaviour left exactly the same.

In composeMessage, a local msg_str is declared, assigned the result of String.format with the template, body, host and a referer that falls back to an empty string when null, and then returned. The variable adds nothing, so I can return the format call directly. In the authorization flow, redir_url is first set to authcode and then overwritten by String.format(redir_url, redirectURL, state). The landing-page branch does the same with landingPage. Each of these first assignments exists only to feed the next line, and analyzers flag them as redundant.

I'll pass authcode and landingPage straight in as the format string and keep redir_url as the target, because it is used afterward (the landing-page branch appends it to https plus the host). The arguments, their order and the null handling for refererHeader stay the same, so the output strings cannot change. No callers need to change. A test only needs to confirm that composeMessage and the built authorization URL produce the same strings as before for a null and a non-null referer.